The per-transaction item cap lives in a static in AppPrefs whose name, retryLimit, suggests a retry count instead of a purchase limit. That misleads anyone who reads or tunes the checkout checks. The setting should be named for what it does, with the cap and the message unchanged.

Right now AppPrefs.retryLimit, set to 15, is used as the cap on the summed quantity of cart lines. In ProductWebViewFragment the check is UiUtils.getTotalQuantity(productInfoList) > AppPrefs.retryLimit. When the total is over the cap, it shows the continue-shopping dialog saying "You may only purchase N items per transaction…" and calls resetCartState(). CartMessage does the same comparison on itemTotal. Nothing about it has to do with retries. Someone could easily change it thinking it controls network retries, or reuse it for retries and quietly change the purchase cap.

I'm renaming the field to maxItemsPerTransaction and keeping its value, so the strict greater-than comparison and the message text don't change. A total of exactly 15 still passes. I could add a separate constant and leave the old one in place, but two names for one value invites drift. Every reference has to move with the rename, in this fragment and in CartMessage. A project-wide search for retryLimit should make sure nothing else still reads it. A test should check that a total of 15 goes through and 16 is rejected with the same message.